The network interfaces, VodApi among them, declare their endpoints through unclear single-letter annotation and return types such as e_2 and @c.c.f(a = ...). That makes them hard to read and maintain. They should use the standard Retrofit and RxJava names while keeping the same endpoints and query parameters.

VodApi exposes three calls: getVodCategories and getSeriesCategories, both against "getVodCategory" with code and type, and getAllVodChannels against "getAllVodChanel" with code. The request annotation is c.c.f(a = ...), the parameter annotation is t(a = ...), and the return type is e_2<...>. Nobody can tell what those do without tracing their definitions, and any reference to them from code already written against the standard libraries breaks. I am switching to @GET, @Query and io.reactivex.Observable, which is what the rest of the network package is moving to. ApiClient is already being rebuilt on Retrofit, RxJava2CallAdapterFactory and OkHttpClient, and LiveApi, IpApi, EpgApi and SeriesApi get the same treatment.

Path strings and query names must stay byte-for-byte identical. That includes "getAllVodChanel" with its odd spelling, because the server expects it. Both category methods keep hitting the same path with the same query keys and differ only by return type, CatList versus CatSeriesList. Callers subscribing to these methods probably need a look so they compile against Observable. A test should pin each method's HTTP method, path and query keys, for example by checking the requests sent to a mock server.